The fund query and social security query screens each carry their own identical private routine for building the launch intent: same extras, same new-task flag for non-Activity contexts. Any fix or new extra has to be made twice and the copies can drift. I want one shared place that builds these query-screen intents, with launch behaviour unchanged.

Today PQFundQueryActivity and PQSsQueryActivity each define a private static buildIntent. Each one creates an Intent for its own class and adds FLAG_ACTIVITY_NEW_TASK when the context is not an android.app.Activity. It then puts the account, city code, default business type and auto-update-back flag under the PQUtil PARAM_ keys. The only difference is the target class. Every getIntent overload routes through its local copy, and some then layer on extras such as id number, real name, or PARAM_AUTO_UPDATE_ACCOUNT.

I'll move a single version into PQUtil, taking the screen class as a parameter. PQUtil already owns the parameter keys, so that beats having one activity call into the other. Both activities then drop their private copy and pass their own class. The flag check and the extras have to stay exactly as they are. The fund overload that passes null account and city code must still work, since putExtra accepts nulls. A test should check, for each screen, that the target component, the four extras and the flag match what happens today, with both an Activity context and a plain context.